Picking an agent on the company screen can crash when the picker returns before the company cells have loaded. If that happens, the selection should still be kept rather than crashing the fragment, since users often open the picker right after the screen opens.

After an agent is chosen, the handler pulls the CELLS list out of companyCells and looks up the index of the cell keyed cd_Agent with VPUtil.indexOfCellKey. It then calls CELLS.get(idx) and writes V1 and V from selectedAgent. The existing comment already warns that this assumes the cd_Agent cell exists. pickAgent can open the picker before fetchCompanyCells has returned, and then the lookup probably gives -1 and get throws. That is worth checking in indexOfCellKey, along with what getArrayList returns for missing data.

The fix I want is small: if idx is below zero, return early and keep only selectedAgent. I'd rather not wait for the fetch or queue the update. The cells fetched later should then pick up the agent from selectedAgent, though I still need to confirm that path. I'll rewrite the comment to match the new behaviour. A test should trigger the selection with an empty CELLS list and check that nothing throws, that selectedAgent is set, and that with the cell present V1 and V get filled in.